QuetzalFeatherDropProcedure requires an "entity" dependency and reads it into a local, but it never uses that entity. It only needs a position and a world to drop a feather. When a caller leaves "entity" out, the procedure logs a warning and skips the drop. Please make the procedure depend only on what it actually uses, so a missing entity no longer blocks the feather drop.

Today executeProcedure first checks for "entity". If it is absent or null, it returns, and it warns when the key is missing entirely. Only then does it check x, y, z and world. After those checks it casts the entity into a local that nothing downstream reads. The behaviour only needs the coordinates and the world to spawn an ItemEntity. So the entity check is a gate that can suppress the drop for no functional reason. The fix is to drop that check and the unused local, and with them the now-unused Entity import. The remaining dependency checks stay as they are, and so does the numeric handling that accepts either Integer or double coordinates.

The alternative, having every caller guarantee an "entity" key, keeps a requirement the logic never uses, so I prefer to trim the procedure. Callers that still put "entity" in the map are unaffected, because the extra key is simply ignored. Several other procedures need the same cleanup for their own unused dependencies. That makes this a pass over stale requirements rather than a one-off. A test should pin down that a map with x, y, z and world but no "entity" still produces the drop, and that a missing x, y, z or world still returns early.